In the Wi-Fi setup screen's `savePassword`, the "remember Wi-Fi" checkbox state sits in a variable named `b`. The name says nothing about what it holds, so the password-saving logic is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly as it is.

Today `savePassword` reads `binding.cbRememberWifi.isChecked` into `b`. It always writes that value under `IS_REMEMBER_WIFI` in the "APP" prefs. When it is true and the SSID from `etWifiName` is non-empty, it stores the password under `WIFI_INFO_<ssid>`. The logic is fine; only the name hides what the flag is. I'm renaming it to `remember` to match the checkbox and the existing comment. I'm not restructuring anything: I keep the null-safe `orEmpty()` reads, the empty-SSID guard, and the fact that unchecking leaves stored passwords in place.

Related cleanups elsewhere replace other single-letter locals, such as `typeCode` in `BluetoothFindFragment` and `enabled` in `FunctionViewController`, in the same behaviour-free way. A test, if one exists, should check two things with the box checked and unchecked. First, the flag is written with the checkbox value both ways. Second, a password is stored only for a non-empty SSID when the box is checked.